The presale order list test is pinned to a hard-coded date, 2024-04-15. That means it checks a fixed fixture and not what a shop sees today. It also stops at checking that an order ID is passed to the earning-detail screen, without proving that the detail screen actually loads the order's finance figure. The test should open today's list, expect every order in it, and follow one row through to a detail screen that shows the right amount.

Right now oneDaysPresaleOrdersAreListedAndLeadToTheirDetail builds PresellOrderListActivity with pageDate "2024-04-15". It expects G20240415001 through G20240415003, for three adapter rows. After clicking the ll_go of row G20240415002, it only asserts that the "orderId" extra on the next intent matches. I want the test to ask for LocalDate.now() instead. The backend fixture data probably now places presale orders relative to today, as other tests suggest: the account book now shows a groupProfit of 89.73 for day(0), and the pending total moves from 77.26 to 166.99. Under today's date the list should hold four orders, adding G20240416001. The -17.91元 money on G20240415003 should still hold.

Checking only the extra proves little. I'll take the intent produced by next(screen, "EarningDetailActivity") and really build EarningDetailActivity with Robolectric. Then I'll idle until tvOrderFinance reads "+17.91". That pins down that the detail screen fetches and formats the clicked order's finance value. One thing to watch is that LocalDate.now() and the fixture's notion of "today" must agree, so the fixture probably computes dates the same way. Any timezone or midnight-crossing edge is worth a look. I need to import EarningDetailActivity for the build.